On a host whose paths show without their host, such as a Linux on z machine, the New Data Event Message and Signal Event Message wizards cannot read the target namespace of the chosen DFDL files. That text field holds no UNC name, so finishing fails or writes wrong files. The wizards should work there too.

Right now getDFDLFileTargetNamespace takes the file name string. It passes it through getFileNamePartsForConnection and builds a ConnectionPath from parts 1, 2 and 0. Then it resolves the base item through ConnectionManager and parses the local replica for the root's targetNamespace. That only works when the string is a UNC-style name carrying the host. When the browse field shows a bare path, the split can't yield a host, so the lookup fails. The browse area already knows the selected ConnectionPath. It is better to take that directly than to keep reparsing display text.

So I'll add an overload that takes a ConnectionPath and holds the whole body. The string version stays as a thin wrapper that splits the name and delegates. The wizard page needs getters that return the browse areas' selected paths, and both message generators should call the new overload. Their filename helpers also have to accept '/' as well as '\'. A test should run the event wizards on such a host and check that they finish and write their files.